Logging calls across the codebase, including StartupController, pass bare numeric category values such as 1024 to Logger. That makes it hard to tell which subsystem a log line belongs to, and easy to pick the wrong one. Calls should name their category so they are readable and consistent.

In StartupController, setState logs every state transition with Logger.logDebug(1024, ...). The start method reports a non-idle cold start with Logger.logError(1024, ...). The 1024 is a magic number. Going by the other call sites I'm converting, 1024 is the controller category, 8192 is playback, 65536 is request and 256 is UI. I'll use the named Logger constants, Logger.CONTROLLER here, instead of adding a local constant to each class. That keeps one definition per category and makes mistakes easy to see in review.

The values must match exactly, so Logger.CONTROLLER has to equal 1024 or log filtering changes. I still need to check that the constant exists with that value. Behaviour doesn't otherwise change: start still only logs when the state isn't Idle, then carries on into Running. The same replacement goes across all callers in Java and Kotlin. A test could confirm the category each call emits stays the same.